The chat screens and the IM job test need to look up a conversation's info (the order it belongs to and the like) from the chat BFF, given only a conversation id and biz id. There is no simple way today to get just that info as a result.

ConversationIdResolver already resolves a conversation id from an order, buyer and biz id, and it keeps a lazy chat DAO and a cache. It has no way to turn a known conversation id into its ConvInfo. ChatRepository.fetchConversation returns a wider conversation result whose convInfo may be null, so each caller would have to unwrap it and handle the null case. I'll add a small suspend helper on the resolver. It builds a ConversationID from the id as a string plus bizId, calls fetchConversation with the first flag true and the others false, and returns the ConvInfo as a Success. It passes errors through unchanged.

The edge case is a successful fetch with no convInfo. I'll turn that into a ChatResultError wrapping an IllegalArgumentException that names the id, rather than returning null, so callers only ever match on the two result cases. The view model probably uses this when setting up a chat, which still needs a look. A test should open a conversation for an order and check that the fetched info carries that order id under foodConvInfo.